Error codes in the payment and NFC manager code are raw integers. Code constructs an NFCMException from a description table indexed by a bare number, and passes the same number again as the code. Reading a throw site gives no hint of what 3, 13 or 26 means, and nothing ensures that the index and the code agree. I want every throw site to say by name which error it raises, with the same numeric codes and messages reaching callers as today. That makes the error paths readable, and future edits are less likely to pick the wrong number.

In GenericPayment, every failure path builds an NFCMException from desc[n] plus null plus n. The non-2xx HTTP check uses 27. The connection and timeout catches use 4, and the generic catch-all uses 13. The unsupported payment modes, ON_THE_PHONE_MODE and ONE_TIME_REGISTRATION_MODE, use 26. The result parser maps the server's reason codes in its switch: 9202 goes to 15, 9516 to 8, the 9512/9519/9654/9655/9609 group to 16, 9524/9600 to 17, and 9213/9217/9300/9301/9302 to 12. An "AUTF" field, the default case and the NumberFormatException fallback all go to 3. The same pattern appears in EzlNFCManager, LongTaskProcessor, CepasHandler and CardInfoHandler.

The problem is only about readability and consistency. The number is written twice per site and carries no meaning on its own. The comments around these sites even have to say things like "the outer catch turns that into error 3" to explain them. A typo in either copy would quietly produce a mismatched message and code.

I'll give NFCMException named int constants for each index in use, such as ERROR_UNKNOWN, ERROR_SERVER_NOT_AVAILABLE, ERROR_PAYMENT_NOT_SUCCESSFUL, ERROR_PAYMENT_MODE, ERROR_CONVENIENCE_FEE, ERROR_PAYMENT_TIMEOUT and the rest. Then I'll reference them at both positions at every site. Each constant has to equal the integer it replaces, because callers probably compare the exception's code against the existing numbers. I also have to read each desc entry to make sure the name I choose matches what the message actually says. Index 27 becoming ERROR_CONVENIENCE_FEE for a non-2xx HTTP status looks odd. Still, I'm keeping the value as it is, since any change in behaviour is out of scope here. One option would be a factory method or constructor that takes only the code and looks up desc itself. That would remove the duplication fully, but it changes the exception's API and touches more. Named constants with the existing three-argument constructor keep the change mechanical and easy to review, and the duplication stays but becomes visibly consistent. An enum would break the int-based code field and any callers that depend on it.

I'm keeping the edge cases as they are. The status check still rejects code<200||code>300, so 300 remains accepted. The "AUTF" check still happens before Integer.parseInt. The NFCMException catch still rethrows unchanged, so an inner error code is not overwritten by the generic one. The fall-through case groups in the switch keep their structure. Only the expressions in the throws change.

Beyond this file, the same replacement goes through EzlNFCManager for codes 13, 20, 19 and 2. In LongTaskProcessor and CepasHandler, code 13 becomes ERROR_UNKNOWN. In CardInfoHandler, codes 24, 1 and 13 change, and the Log.e calls that print desc[n] should use the same constants. Other places that build NFCMException with literals probably exist too, so I'll search for "desc[" and for "new NFCMException" across the project to catch them all. The constants need to be public static final so that every package can use them.

A test should pin down that each constant's value equals its former literal, and that desc[constant] returns the expected message. For GenericPayment's parser, feed in reason codes 9202, 9516, 9609, 9600, 9302, an unknown numeric code, "AUTF" and a non-numeric string. Then assert that the resulting exception codes are 15, 8, 16, 17, 12, 3, 3 and 3 respectively. That confirms the mapping survives the renaming.